The input-length filter for the comment box, and several related view classes, do their null checks through calls like s4.j_2.e, s4.j_2.b and s4.j_2.d. Nobody reading the code can tell what these do or which kind of check each one is. Make these checks readable and consistent across the affected classes, so they say plainly what is being checked. The filter's length limiting and emoji-safe truncation must behave exactly as they do now.

Right now `filter` checks the captured `this$0` owner with s4.j_2.e, checks that `dest` is not null with s4.j_2.b, and checks `getContext(...)` and `substring(...)` results with s4.j_2.d. The names are unclear, but the usage follows a clear pattern. `e` takes a parameter plus its name. `b` takes a bare value. `d` takes an expression value plus the text of the call that produced it. These match the three Kotlin runtime checks `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The file already depends on the Kotlin runtime through `kotlin.text.Regex` and `kotlin.ranges.IntRange`, so using `kotlin.jvm.internal.Intrinsics` directly adds no new dependency. That beats renaming or wrapping the unclear helper, which would only hide the real checks behind another layer. I'll keep each call's argument and message string as it is, for example "this$0" and "getContext(...)".

The same helper shows up in ViewStyles, ActionClickListener, EmojiLayoutConstraints and probably other classes. I'll convert them in the same pass and add the import to each file, so the codebase doesn't end up mixing two styles. One thing still needs a look: whether the helper throws the same exception types as the Intrinsics methods. Callers should not see different behaviour when `dest` or the context is null. A test should pin down that the filter still counts code points, so a surrogate pair counts once. It should also check that text over the limit is still cut before any emoji segment that spans the limit.